The radio playlist activity works, but its code is hard to read and easy to misread. A flag that only says whether the shown playlist is the one the service is playing is called isPlaying, right next to calls to player.isPlaying(). The now-playing text is built in a variable named mimeType. Raw -1 values stand in for the framework's "no id" and "no position" sentinels. Several statements and locals do nothing at all. I want the file tidied so it says what it means. Behaviour must not change at all.

The background task that syncs cache states computes playlist.isSameAs(player.getPlaylist()) into a boolean named isPlaying. It then uses that boolean in the same block as player.isPlaying(). The two mean different things: one asks whether this playlist is the service's playlist, the other whether audio is running. Someone reading "if (isPlaying && isCurrentTrack) { if (player.isPlaying())" could easily think it is redundant. I will rename it isCurrentPlaylist everywhere it is used. That keeps the reset-to-STOPPED condition and the current-track status write exactly as they are.

buildNowPlayingText has the same problem. Its result variable is called mimeType, though it holds the stream title, or the URI as a fallback. The fallback local is called stationTitle even though it holds item.uri. I will rename them description and uri, and the string passed to R.string.listening_to stays the same. In onOptionsItemSelected, the locals a and b exist only to be passed straight on, so I will pass the Playlist.ShuffleMode and Playlist.RepeatMode values directly. The itemHandled flags stay as they are: false for the shuffle items, and false for repeat items when there is no playlist. intent2 becomes stopIntent, and asset becomes streamTask.

Some statements are dead. The broadcast receiver calls getIntExtra for PLAYER_TYPE, and the launch code calls getBooleanExtra for "fromNotification", and both results are thrown away. The track-click path calls audioItem.type.isLiveStream() and ignores the answer. The task has an "else if (playlist != null)" branch that only reads activity.cacheService into an unused local. Intent extra getters have no side effects, so those calls can go. For isLiveStream I still want to confirm it is a plain query. I also want to check whether type can ever be null there, because the bare call would currently throw in that case.

For the sentinels, stub.setInflatedId(-1) becomes View.NO_ID, and the check in savePlaybackState uses RecyclerView.NO_POSITION. Both constants equal -1, so nothing changes at runtime. I will update the comments next to them so they use the names rather than the number. The two execute calls currently wrap track.uri in an explicit String array. The parameter is varargs, so passing track.uri alone compiles to the same thing. The (AudioItem) cast on adapter.getItem(index) is only redundant if AudioListAdapter.getItem already returns AudioItem. The compiler will tell me if it does not, and then the cast has to stay.

I am not choosing a bigger restructuring, such as splitting the cache-sync loop or reworking the menu switch. The aim is a change that is easy to verify as behaviour-preserving, and the sibling radio activities are getting the same kind of naming and constant cleanup. I will leave the -1 that means "no auto-play track" alone, because it is an app-level value and not a framework sentinel.

A test should pin down the behaviour the renames must preserve. buildNowPlayingText should return the same listening_to text for an item with a stream title, for one with only a URI, and for a null item. savePlaybackState should still store 0 when no row is fully visible. The cache-sync pass should still reset stray PLAYING or STREAMING marks to STOPPED, and still write STREAMING or the playing state on the current track. The shuffle menu items should still report unhandled.